Every caller picks a backend for CoomonRetrofitClient by passing a bare integer, such as 4 for the video service or 5 for phone-number lookup. Nobody can tell from a call site which server is meant, and a wrong number goes unnoticed. Callers should name the backend they want instead.

Right now NewHomeZXFragment builds CoomonRetrofitClient(4) to call getVideoSub, and several other video screens pass the same 4 to get at getVideoList and getVideoSub. PhoneCallActivity passes 5 for getPhoneAddreess. The integer probably works as an index into a list of base addresses inside the client, and its meaning is only known by convention. I would rather give each backend a named top-level value in the api package, VIDEO_URL and PHONE_ADDRESS_URL, and have callers pass those.

I could leave the constructor as it is and just add named integer constants. That would still hide the mapping, though. Passing the value the client actually needs is clearer, if the constructor accepts it, and that still needs a look. Every call site has to move in the same step. That covers the home fragment, the list and classify closures, VideoListZXActivity and PhoneCallActivity, and I should check that no other numeric call stays. Request parameters do not change. A test should check that each constant leads to the same base address the old index produced.